The search ranking keyword banner card still depends on the app's generated resource class to pick its background image. That coupling keeps the component tied to the app module. The card should choose the same image for each ranking code and variation without importing that class, so the component can be built on its own.

The image lookup in SearchRankingKeywordBannerCard does two things. When a code template is present, BEST, NEW and NONE each return a drawable through R.drawable. Any other code falls through to a check on rankingTemplate.variation: a negative value, a positive value, or zero, where zero reuses the NONE image. Those R.drawable references are the only reason the file imports jalvitro.mobile.R. The probable reason to drop that import is that the component is meant to stop depending on that module's generated class. I replace each reference with its integer resource id and keep the branching exactly as it is.

The risk is that literal ids only hold while they match the real drawables in the built resources. If resources are added or renamed, the ids can drift and the card shows the wrong image with no error. A test should map each case to its id: BEST, NEW, NONE, a negative variation, a positive variation, and zero variation, which must equal the NONE id. It should also check that each id still resolves to the intended drawable name. Other places that use these drawables still need a look.